Image-loading call sites are split today: the driver-photo rows in the photo adapter use one loading helper, while document rows go through another. I want the driver photo loaded through the same shared image loader as document thumbnails, so that loading and end-of-load behaviour stay consistent and only one helper needs maintaining.

Right now PhotoAdapter shows the progress bar and then calls ImageExtensions.loadBitmap with imgDriverPhoto, the item's attachment path and a PhotoLoadCallback built from the binding. The document adapter is being moved onto the shared app.image.ImageLoader. That loader fetches a bitmap through Glide into the view and reports the end of the load to a Callback<Bitmap> or an ImageLoadCallback<Bitmap>. Its listener returns false, so Glide still sets the bitmap on the view itself. Because of that, the callback only has to hide the progress bar and should not set the image a second time.

The smallest move is to swap the import and call ImageLoader.load with the same arguments. Before that, I need to confirm that PhotoLoadCallback matches one of the two overloads. If it implements both interfaces, the call becomes ambiguous. I also need to check that it hides the progress bar on both success and failure. On failure, ImageLoader routes to onLoadCleared or onError. A test should check that the progress bar is gone after a successful load and after a failed one, for example with a bad attachment path. Any other callers of ImageExtensions still need a look.